In the dapan listview controller's add-to-watchlist path, the request for an add is held in a variable named conjunctureDeleteZixuanStockCustRequest. The name says "delete" for a request that adds, which misleads readers. The code should read plainly, with no change in behaviour.

Right now, when the user adds a stock to the watchlist, the controller builds a Parameter with market, stock_code and operate_type "1". It wraps that in a ConjunctureAddZixuanStockCustRequest. That request is stored in a local named conjunctureDeleteZixuanStockCustRequest and then passed to getTaskScheduler().start. The local is used only once, and its "Delete" name contradicts both the type and the operation. I could rename it, but since it has no other use, inlining the construction into the start call removes the misleading name without adding another one. The same tidy-up of single-use temporaries is being done elsewhere, for example in Tools.ping and InfoFragment, so this keeps the style consistent.

Behaviour must stay identical. The same parameters are used, the same request type is started, and the panel still hides right after the start call without waiting for the result. There is no test worth writing beyond confirming that the add flow still starts one add request with operate_type "1".